Across the home screens, the tab title sizing code calls setTextSize with a bare literal 0 as its unit. That 0 only means "pixels" to readers who know the unit constants, and one fragment carries a comment explaining it. The unit should be clear from the code alone, without any change in how the tabs look.

In KuaishouHomeActivity the tab update loop sets each title view's size with setTextSize(0, getResources().getDimension(...)). The selected tab gets sp_16 and the others get sp_14. Unit 0 happens to be pixels, which is correct here. getDimension already converts the sp resource into pixels, so passing a scaled unit such as sp would scale it a second time. The bug risk is readability. A plain 0 looks like a mistake, and someone "fixing" it to the sp constant would make the text far too large.

Using TypedValue.COMPLEX_UNIT_PX names the intent and keeps the value identical, so behaviour does not change. I need to add the android.util.TypedValue import. The same literal appears in the tab sizing of PrilaZaFragment, PtMainHomeFragment and PtHomeFragment, so I'll change those too. In PtHomeFragment the comment that explains unit 0 can then shrink to the note about double scaling. A check should confirm that the selected tab still renders at the sp_16 pixel size and the others at sp_14.